In the 24Pay benefit details screen, the terms checkbox is wired up with an inline lambda that calls updateActionButton, while every other view uses the screen's shared listener classes keyed by an id. The checkbox should follow the same pattern so the screen's event handling is consistent and easier to maintain.

Today, onViewCreated-style setup attaches BenefitActionListener instances with ids 2 and 3 for clicks and a CallbackTextWatcher with id 15 for the amount input. The checkbox alone uses an anonymous lambda that ignores both arguments and calls updateActionButton. I want it to go through the existing SwitchCheckedListener from the barcode package, constructed with the fragment and an id, matching the listener-plus-id style. That means adding an import for barcode.SwitchCheckedListener.

I'm passing id 15, the same id the amount watcher uses, on the assumption that id 15 routes to updateActionButton in the fragment's callback dispatch. I still need to check what SwitchCheckedListener does with that id and that it ends up in updateActionButton; if it is routed somewhere else, the button would stop refreshing when the box is toggled. A test should check that toggling the checkbox enables or disables the action button exactly as before.